The home screen fragment has accumulated small code-quality problems that make it harder to read and maintain. A static constant is named in camel case instead of the usual upper-case style. JSON parsing results and list items are cast even though the calls already return the right type. The intents that open the subject screen pass a hand-typed extra key and bare numbers for the type. A row-building loop uses an unclear one-letter index. Please tidy these up so the code follows project conventions and the subject screen contract lives in one place, with no change in behaviour.

HomeFragment is a list of small smells rather than one bug. The slide area height comes from a float constant, `AdsHWRate`, equal to 0.3125, which is multiplied by the screen width from `UIKit.INSTANCE.getWidth()`. Its name looks like a field, not a constant, so I want upper snake case, `ADS_HW_RATE`. The value and its one use in sizing `slidesLayout` stay as they are. Only the name changes.

Three parsing sites cast the result of `HttpUtil.fromJson(...)`: to `LoginResult`, `CityListWrapper` and `CategoryListWrapper`. Each call already passes the target class as the second argument, so `fromJson` is probably generic over that class and the casts add nothing. The same applies to `(SecondTeam) secondKill.getSecondTeams().get(0)`, which only makes sense to drop if `getSecondTeams()` returns a typed list. I still need to check both signatures. If `fromJson` returns `Object`, or the team list is a raw `List`, removing the casts breaks compilation, so I will confirm them before touching these lines rather than assume. The null and validity checks after each parse stay as they are.

The most important part is the intents that start `SubjectActivity`. Today three places write `putExtra("key_type", ...)` with a bare int: 0 for the second kill item and 2 for an ad, once in the ad grid click handler and once in the slides click handler. The comment above the second-kill handler explains the numbers, but the key string and the numbers are copied by hand, and `SubjectActivity` has to read the same literal on its side. I would rather refer to constants that belong to the receiving activity: `SubjectActivity.KEY_TYPE`, `SubjectActivity.TYPE_VALUE_SECOND_KILL` and `SubjectActivity.TYPE_VALUE_SUBJECT`. That way the sender and the receiver cannot drift apart. The constants should live on the activity rather than in a private copy in this fragment, because the activity owns the contract. I need to confirm that these constants already exist there, that `KEY_TYPE` is exactly "key_type", and that the two type values are 0 and 2. Otherwise this tidy-up quietly changes which screen opens.

The category grid loop names the column position `j`, computed as `idx % column`, and then uses it to decide when to start a new horizontal `LinearLayout` row. Calling it `columnIndex` makes the "start a new row" check read as what it is. The early stop when `idx == row * column` and the icon index wrap-around are unaffected.

There are edge cases worth keeping in mind even though the logic does not move. The `get(0)` on the second-kill teams is still guarded only by `secondKill.isValid()`. Removing the cast does not change that, so I am not widening or narrowing what reaches that line. The category JSON is still stripped of the empty `subClasss` entry before it is both cached and parsed, and that ordering stays as it is.

For verification, the useful test is behavioural. Tapping the second kill item, an ad in the grid, and a slide should each build an intent for `SubjectActivity` whose type extra carries the same key and value as before: 0 for the second kill, 2 for the two ad paths. The slide area height should still come out as the screen width times 0.3125, truncated to an int. Beyond that, a clean compile is the real check that the removed casts were truly redundant.